The boolean parameter of the waypoint callback is named inconsistently across its implementers. ChartFragment calls it `fromMyTracks`, and other implementers call it `inexact` or `onMapReady`. None of these names says what the flag means. Readers are misled about what the flag signals. The implementations should use one accurate name, so the callback's contract reads the same everywhere.

In ChartFragment, `onWayPointReceived(WayPoint wp, boolean fromMyTracks)` adds the waypoint to `chartView` and builds its point slots. The body I can see never reads the flag. The replay loop over `track.getWayPoints()` passes `false`, and its comment explains that false as "not coming from my tracks". The other implementers spell the same parameter `inexact` and `onMapReady`, which contradicts this. The flag probably marks whether the point arrives during live recording, so I'm renaming it `recording` here and in TrackEditFragment and TrackOptionsView. While I'm in those files, I'm giving the `onTrackLoaded` flag the name `clearPrevious`.

The replay comment needs rewording so it no longer claims a provenance meaning. It should just say replayed points pass the flag off and each one triggers its own redraw. The rename doesn't change behaviour, so no new test is needed. I still need to check the interface declaration and the callers that pass true, to confirm that "recording" really matches the call sites.